When the login reply cannot be parsed, or the body or its status comes back null, the login task only logs the exception and never tells its caller. The screen waiting on it is left with no answer. Any such failure should reach the caller as a failed login with no login data.

Right now onPostExecute builds a LoginResponse from the raw string and calls mLoginCallback.onLoginResponse with the login and a flag. The flag is false only when the status equals "invalid login". If the JSON is malformed, the JSONException is caught and only printed, so the callback never fires. A null body, a missing login or a null status throws a NullPointerException that nothing catches at all. In both cases the caller gets no result.

I'll keep the existing "invalid login" comparison. Each failure path will report back through the callback as onLoginResponse(null, false), and the comment gets updated to match. The product task has the same gap in its NullPointerException branch, which shows a toast but never calls back. I'll have it also call onProductsNotFound(false).

Callers of onLoginResponse now receive a null login on every failure path, so each implementation still needs a look to confirm it checks the flag before touching the login. Tests should cover four cases, each expecting the callback exactly once:
- a malformed body gives (null, false)
- a null body gives (null, false)
- a reply whose status is "invalid login" gives false together with the login object
- any other status gives true